The interface that views implement to hear about city weather-model updates is called BitmapLoader. It has nothing to do with bitmaps; it only receives updateModel(WeatherModel). The name misleads anyone reading the view classes. It should carry a name that says what it really does.

Right now SimplePeriodWeatherDataView implements View.OnClickListener, Refreshable and BitmapLoader. The interface's own doc says it listens to one city model and is handed that model again each time it updates. WeatherModel keeps these objects in its listeners list. It calls updateModel on each of them in requestUpdate. Nothing there loads a bitmap, so the name is simply wrong. I'm renaming the interface to ModelListener rather than adding a second interface beside it, because two names for one contract would only spread the confusion.

The rename has to go everywhere at once. That covers addListener, removeListener and the cast in requestUpdate on WeatherModel, plus every implementing view: this one, SimpleWeatherDataView, OneDayForecastView, SearchLayout, DetailWeatherView and FavorisLayout. I still need to search for any other reference, such as XML or reflection, though probably there is none. Behaviour doesn't change, so the real check is that the project compiles and that a view registered through addListener still gets updateModel when requestUpdate runs.